The file helpers for reading and writing text files have an unclear overloaded name, bOReALiSSupIxwOrkshOP, that tells a reader nothing about whether a call reads or writes. They should be callable as FileUtil.readFile and FileUtil.writeFile so that storage code such as the leaderboard says what it does.

Today Leaderboard.load calls FileUtil.bOReALiSSupIxwOrkshOP(file) to read the stored JSON. The same name, taking a path and a string, writes entries back in the async save and seeds an empty TreeSet when resetting. Only the parameter list tells a read from a write, which makes the code hard to follow. Other storage classes use FileUtil.read/write, FileUtils, or Storage for the same work. I'm settling on readFile and writeFile with the existing arguments. Only the names change, so behaviour stays the same, and the write calls keep their IOException handling.

Every caller needs the same rename. That includes LegendaryTracker, TopWrapper, CoinStore and ShopConfig. The Json field names are being cleaned up alongside, for example GSON and ENTRY_LIST_TYPE. Leaderboard keeps Json.PLAIN_GSON and LEADERBOARD_TYPE. A test should round-trip a leaderboard through load and save and check that reset leaves a file that loads as empty.